When the swipe slider's layout does not set its own theme color, slider width or slider margin, the defaults it falls back to are wrong. The knob comes out at an absurd width instead of the standard swipe slider width, and the hint color is unrelated to the intended default. Also, when more than one slider exists, the slider's stored knob and hint views can end up belonging to another slider. Each slider should keep its own views, and the fallback defaults should be the project's default color and dimensions. This matters most on screens such as e-coupon details that rely on the defaults.

The constructor reads styled attributes from `a` and falls back to `defThemeColor`, `defSliderwidth` and `defSliderMargin` when an attribute is absent. `defSliderwidth` is `R.dimen.swipe_slider_width`, and the other two are probably resource ids as well. So `a.getDimension(sliderWidth, defSliderwidth)` uses the resource id number itself as the width in pixels, and `getColor` treats an id as a color value. Whenever a layout omits these attributes, the knob's width and margins and the hint color come from arbitrary integers. The fix is to resolve each id through `context.getResources()`, using `getDimension` and `getColor`, before passing it as the fallback. I am keeping the `Math.round(getDimension(...))` form rather than switching to `getDimensionPixelSize` on the typed array, because that changes only the fallback and leaves the explicit-attribute path as it is.

Second, `slider` and `hints` are static, so every new SwipeSlider overwrites the references the previous ones hold. The comment admits this and leans on `getChildAt(1)` for touch handling. Making both fields instance fields removes the cross-talk. Any other code that reads these fields probably still needs a look, but with instance fields each reader sees its own views. The comment should describe the new meaning.

Third, neither `a` nor `a2` is ever recycled. I will recycle both right after the last read, which is the `getDrawable(sliderBackground)` branch. I need to check that nothing later in the constructor still uses either array. `a2` is only read for the hint text earlier on.

The e-coupon basket test should assert that the knob's layout width equals `getDimensionPixelSize(R.dimen.swipe_slider_width)` for the slider on the details screen. That pins the default-width path, assuming that layout does not set its own width. The existing swipe-and-confirm flow then still runs on a correctly sized knob.